Toggling scanning on the touch-rotatable round view misbehaves. Each time scanning is enabled, a new animation thread is spawned, so repeated enables leave several threads all advancing the sweep angle. The light then spins faster and faster and becomes erratic. Touch-drag rotation also updates the same angle concurrently with the animation, so updates can be lost. Enabling scanning repeatedly should restart the sweep at 20 degrees with a single animation running at the normal speed. Dragging while it animates should not corrupt the angle.

Right now setScanEnable(true) sets angle to 20 and unconditionally starts a new Thread. That thread loops while scanEnable is true or the angle sits in one of the visible ranges (34–260, 400–625). It adds offsetAngle (5 while scanning, 20 once stopped) every 100 ms and wraps the angle with modulo 360 once it passes 720. If the thread from a previous enable is still in that loop, because scanning is on again or the light is still crossing the visible arc, the new thread runs alongside it. Each one adds its own offset, so the sweep speeds up. The touch handler also does angle += newClockwise - prevClockwise with no coordination. The read-modify-write races with the animation thread's increment and wrap.

I want one animation thread at a time, tracked in a field, scanThread. setScanEnable becomes synchronized and only starts a thread when scanThread is null. Otherwise it just resets the angle and flag and lets the existing loop continue. The tricky part is the exit. If the thread decides to stop but scanThread stays non-null for a moment, an enable in that gap would start nothing. So I move the loop condition into a synchronized keepScanning() that clears scanThread in the same locked step where it returns false. I chose this over interrupting or joining the old thread, because the running loop already does exactly what a fresh one would do once the angle is reset.

The increment and the modulo wrap in the thread, and the touch-drag angle update, are all guarded by the view's monitor. postInvalidate and sleep stay outside the lock so the UI thread is never blocked for long. A test should toggle scanning on and off rapidly and confirm the angle advances by 5 per tick, not a multiple of it. It should also check that enabling just as the light leaves the arc still restarts the animation.